A TrackSeekBar built in code with only a Context gets no colors at all, so it draws wrong. Its start-track marker is also misplaced when the max is set after the start track. Both the colors and the marker should come out right whatever the build path or call order.

The one-argument constructor calls super(context) and then applyTheme() straight away, without ever setting progressColor, bgColor, thumbColor, thumbPressedColor or thumbBorderColor. The attribute-based constructors probably fill these from styled attributes with defaults. Here they stay at zero, so the bar draws transparent. I will assign the same default fields before applyTheme(), with the pressed color from defaultSelectedColor and the border from defaultStartColor. That matches the mapping the other constructors probably use, which I still need to check.

setMax stores max but never recomputes startRatio. If setStartTrack runs before setMax, the ratio is stale or based on the old max. So in setMax, when startTrack is not 0, I recompute startRatio as startTrack over max in float and reapply the theme. I should check what happens when max is 0 while startTrack is set. A test should cover both call orders and the colors of a code-built bar.